The timeline tab's week summary uses a window that starts this Monday at whatever time of day the fragment was created, not at midnight. Drives made earlier on Monday fall out of the weekly score, mileage and drive time. The window should start on this week's Monday at 00:00:00. The completion flags for the two requests should also be safe to read from other threads.

In onCreate, mondayTime comes from TimeHelper.getPreAndNextMonday(0, "yyyyMMddHHmmss"). That string is then parsed back with strToTimestamp. The existing comment says getPreAndNextMonday keeps the current time of day, so the window starts at Monday plus the creation time. Rather than change TimeHelper, which other screens such as the drive analysis activity probably depend on for date labels, I format only the date with "yyyyMMdd" and append "000000". That yields midnight without touching shared helpers. I'll also check that strToTimestamp expects the 14-digit form. If the fragment is created on a Monday, the window should now include that morning's drives.

flag_DriveInfo and flag_ParkingLogs are reset by getInfo and set by the request success callbacks. Those callbacks may run on another thread, so I make the flags volatile so each write is seen. A test should pin down that this week's score, mileage and drive time total all drives from this week.